GlucoseUploadCallback mixes two unrelated jobs. It imports a loaded glucose response, and it also acts as a generic forwarder that hands stored dispatcher, data and IOException values to a listener. Because of that, its fields change meaning depending on the kind, and the class is tied to an unrelated listener interface. The goal is for the class to do only the glucose-import job, with fields that mean one thing, so readers and callers can trust what it holds.

Today the class implements both Consumer and k0.g_2. It has two constructors: the activity one sets kind 0, and a second one sets kind 1, storing a t0.b_2 dispatcher, z0.h_2 info, m_2 data, an IOException and a flag in the same context, payload, callback, extra and flag fields. In accept, kind 0 runs the glucose import. The default branch casts the argument to t_2 and calls listener.a with the dispatcher's a and b plus every stored value. So the field types depend entirely on which constructor was used, and a bad pairing fails as a ClassCastException at run time. The related adapter classes in app.dispatch are being narrowed the same way, dropping their camera, media and forwarding interfaces. Keeping a kind switch with a no-op default is an option, but it would leave dead code and the odd interface behind.

I'll delete the kind 1 constructor and the default branch, drop k0.g_2 from the implements clause along with the now-unused IOException, m_2 and t_2 imports, and rewrite the class comment. I'll keep the kind field and the kind 0 constructor so existing callers still compile. Anything that builds the five-argument form, or expects this class as a k0.g_2, still needs a look and must move to its own forwarder. A test should check that a kind 0 instance still imports the loaded glucose response as before.